IconDrawer's invoke dispatcher, which is otherwise about drawing icon modes, also has a mode 8 that runs a callback on the curve and completes a deferred result with it. That job doesn't belong in an icon drawer. IconDrawer should stop handling mode 8, with every other mode left as it is.

Right now mode 8 casts o1 to y0.d_2 and reads its callback b and deferred a. If both are non-null, it calls the callback with curve and hands the result to deferred.l. Any Throwable from the callback is wrapped in fb.k_2, so errors as well as exceptions are turned into a value instead of propagating. One option the code suggests is to narrow that catch to exceptions only. But the real problem is that this completion logic lives inside a drawing dispatcher at all, so I would drop the branch entirely rather than tune its error handling. Case 9 and the other modes stay untouched.

The risky edge is any code that still builds this object with mode 8. Those calls now land in whatever branch handles unmatched modes, and I still need to check what that branch does. If it is silent, a pending deferred probably never completes and its awaiting code hangs. So I have to find every place that passes mode 8 and move that work elsewhere. A test should confirm that modes 9 and up draw exactly as before, and that no remaining caller depends on mode 8.